The text activities are full of casts that add nothing. Every findViewById result is cast to the field's own type, vibrate gets a literal 46 cast to long, and setTextSize gets 23 cast to float. Lint flags these as redundant, and they make the already long initialize and onBackPressed methods harder to read. The clean-up should cover all the Txt activities so they stay consistent. Behaviour must not change: the same views bound, the same 46 ms buzz, and the same 23 sp text size.

In Txt2Activity, initialize binds the layout views to fields typed LinearLayout, ImageView, TextView and ScrollView, and each call is written as an explicit cast of findViewById. The header image's click handler and onBackPressed both call v.vibrate((long) (46)). initializeLogic ends with text.setTextSize((float) 23.0). None of these casts changes what the code does. They are leftovers of an older style where findViewById returned a plain View and literals were always cast to the parameter type.

Since findViewById became generic, the type argument is inferred from the field being assigned, so the call can be assigned directly. This probably depends on the project compiling against API 26 or later, and I need to confirm that in the build config before relying on it. For the literals, Java widens int to long and int to float on its own. vibrate(46) therefore resolves to vibrate(long), the only single-argument overload taking a primitive. setTextSize(23) resolves to the one-argument setTextSize(float), because the (int unit, float size) variant needs two arguments. The Vibrator cast on getSystemService stays, because that method returns Object and the existing comment explains why the cast is needed.

I drop the casts rather than, say, introducing constants or helper methods for the vibration and text size. The goal here is readability with zero behavioural risk. Other activities such as Txt4, Txt11 and Txt14 carry the same pattern, and some also have setStroke((int) 0, …), setElevation((float) 5) and setTextIsSelectable((boolean)(true)). I apply the same mechanical clean-up to every sibling so they keep reading alike. One edge case is a view ID whose actual type differs from its field. The compiler still inserts a checkcast at the generic assignment, so a mismatch would fail at runtime as before. The comment noting that a missing ID yields null also remains accurate.

A test should pin down that nothing observable moved. After onCreate, each bound field is non-null and of the expected type, and the text view reports 23 sp, scaled by the user's font setting as before. Both the header tap and the back press request a 46 ms vibration before retargeting the shared intent to HomeActivity or ExitActivity respectively. Compiling without new warnings confirms the overloads resolve as expected.